The share link built in the patent detail screen hard-codes its host. Other URLs across the app are also being moved off fixed hosts, so this link should come from the app's single configurable base address and follow whatever server the app is pointed at.

Right now the share handler in Patent_DetailNewActivity starts a StringBuilder with a fixed host followed by "/mobile//literature/detail?datatype=". It then appends bean.Type, "&instanceID=" and bean.Id. The comment says the link, content and title are never passed on and only the share window is shown. So the visible effect is nil today, but the literal still ties this screen to one host. Sibling classes such as ReadModelImpl, JournalImageUtil and ServerAddr are switching to CnkiExpress.getBaseUrl() plus a path. I'll do the same here: import CnkiExpress and prepend getBaseUrl() to the existing path, keeping the path text unchanged, including the double slash.

I'm not adding a new ServerAddr constant for this one string. I'm also not reusing ServerAddr's mMap.get("URL_ROOT"), because that would make this screen differ from the others.

One edge case: if getBaseUrl() ends with a slash, the join would give an extra "/". I need to check how it is defined. A test should assert that the built URL starts with getBaseUrl() and keeps the datatype and instanceID query order.